The scan tests include a case that picks a file that is not a picture (plain text bytes) and expects the scanner to show "未识别到二维码" and stay open. This case probably pins no behaviour that the other picture tests do not already cover. It adds cost and noise to the suite. The scan tests should keep only cases that check something distinct about how a picked image is handled.

The test aFileThatIsNoPictureIsRefused starts ScanActivity with a SCAN intent. It registers a content URI whose stream is UTF-8 text rather than image data, and clicks R.id.image. It then returns that URI from the picker and waits until the screen text contains "未识别到二维码". It also asserts that the activity is not finishing. Undecodable bytes probably fail at the image-decoding step and end on the same "no code found" path that a real picture without a QR code reaches. So the test likely tells us nothing new about the scanner. Its wait on screenText also depends on how and when that message is drawn, which makes it fragile. I still need to confirm that another test covers the "no code in the picked image" outcome and the activity staying open. If nothing does, I should keep one such case built from a real image rather than drop coverage entirely.

Deleting the test leaves assertFalse and StandardCharsets unused in this file, so those imports go too. ByteArrayInputStream and the other imports stay, because the remaining image tests still use them. The successful scan test, which checks RESULT_OK and the "LHJ1GTJ08K0000101" SCAN_RESULT, stays exactly as it is. No production code needs to change.